In the personal detail info screen, the two top-bar button fields have swapped names. The field called homeBtn holds the back button (imgBtnFunction1Id), and backBtn holds the home button (imgBtnFunction2Id). A comment admits this. It does no harm at runtime because onClick dispatches on view id, but it misleads anyone reading or changing the code. The vague local name `ext` and the misspelled parameter `noticefy` add to the confusion. The goal is field and variable names that match what they hold, with behaviour unchanged.

Right now homeBtn is bound to R.id.imgBtnFunction1Id and backBtn to R.id.imgBtnFunction2Id. The inline comment says the first is really the back button and the second the home button. Both get `this` as their click listener. The comment also says onClick branches on view id rather than on the field references, so the swap is cosmetic. Still, the next person to use `backBtn` somewhere would grab the home button. Renaming fixes the cause, so the comment can go.

I'll keep the field list and the ids as they are and only swap which field each findViewById result goes into. backBtn takes imgBtnFunction1Id and homeBtn takes imgBtnFunction2Id. I'll reorder the declaration and the setOnClickListener calls to match, so the two read in the same order. Changing the layout ids instead would touch XML and any other code using those ids, and that's more risk than a naming fix is worth. While I'm here, the title TextView `ext` becomes `titleText`, and showToast's `noticefy` parameter becomes `messageId`. It's passed straight to StoutUtils.showToast, so the behaviour is the same.

The thing to confirm is that nothing else in the class uses homeBtn or backBtn by field in a way that depended on the old binding, for example a setVisibility call or a comparison in onClick. The comment says onClick goes by id, but I should still check every other use of both fields. A quick manual check that the back button still goes back and home still goes home covers it. No automated test is really needed for a rename.